The listener callbacks are named the opposite of what they do. A tapped radio or podcast row arrives through a method called "removed", and podcast removal arrives through one called "added". Readers have to rely on warning comments to follow the code. The callback names should match what actually happens.

In this car-mode popular screen, onRadioRemoved logs a view event and then starts playback, so it is really the tap handler. onPodcastRemoved logs a podcast view and opens it. The same mismatch runs through the whole app. Adapters report a row click through onRadioRemoved or onPodcastRemoved, and the podcast listener's "add" method is what deletes a favorite. FavoriteRadioFragment even has the two radio names swapped, with onRadioSelected removing the favorite and onRadioRemoved opening the radio. The cleanest fix is to name each callback for its meaning: select for a tap, removed for deletion. That beats adding more explanatory comments.

In this file only the two override names change. The bodies stay as they are. The rename has to happen everywhere at once: the listener interfaces and the adapters that invoke them, plus every implementer. In the favorites fragments the bodies swap names, so removal and opening don't get crossed. Tests that call the favorites remove path need the new name. A test should pin down that tapping a row opens the item, and that the remove action deletes it.